For webhook subscriptions, the cleanup after sending removes a document's recorded state and template whenever its path is missing from the produced files. That condition catches more than the intended placeholder days. Only the placeholder documents, which are created for days sent before but no longer produced, should be forgotten after sending, so that real documents keep their state.

Today, for a webhook channel, I add a placeholder card for each previously sent "daily/" path that is absent from `documents`, but only when the current trace skipped nothing. After sending, I drop `state.files` and `state.templates` for a path when `path !in files`. That check is only a proxy for "this was a placeholder". Anything that reaches the send loop without being in `files`, such as a weekly or daily document assembled into `documents` some other way, probably gets forgotten too. It would then look unsent on the next run and be resent.

Rather than refining the `files` test, I record the placeholder paths exactly where I create them, in a local set filled inside the same `forEach`, and test membership in that set during cleanup. This makes the intent explicit and ties cleanup to the one place placeholders come from. When the trace skipped something, no placeholders are made, the set is empty, and nothing is removed. A test should check that a placeholder's state is removed after sending, and that a sent document not present in `files` keeps its state.